Many Robolectric tests start the app the same way: they build HomeActivity from the package's launch intent, set it up, and then wait for the app to settle. Copying this boilerplate into every test is noisy and easy to get subtly wrong. Tests should start the app through one shared call that returns the home activity.

Every test that needs a running app currently calls Robolectric.buildActivity with HomeActivity and the launch intent from app.packageManager.getLaunchIntentForPackage, calls setup(), sometimes calls get(), and then calls AppHost.settle(). GoogleLoginTest, ProfileTest, HelpTest and BlockedSourcesTest keep the activity so they can click views such as action_profile. Others, like EditionTest, InterestsTest, DebugSettingsTest and the openHome helpers in AnalyticsTest and RemoteConfigTest, throw the result away and only rely on the side effects of starting the app, such as the launcher logging the user in or the analytics events it records.

I'll put one AppHost.launch() next to settle() that does build, setup and settle and returns the HomeActivity. Callers that don't need it can ignore the return value. After that, the HomeActivity import, and in some files the Robolectric import, are no longer used and can go. Tests that still build other activities, such as EditionActivity or DebugActivity, keep Robolectric. The existing tests should pass with only their launch lines changed, which shows the helper waits for the app to settle just as the inline code did.